Dialogs and importers get their standard captions from StandardTexts by passing bare numbers such as 101, 102, 1, 3 or 111. You cannot tell what text you get without looking up the table, and a wrong number quietly shows the wrong caption. Callers should ask for these texts by a readable name.

In this file, FrequencySetDialog uses StandardTexts.GetText(102) for the info box on a double assignment. It uses GetText(101) for the error box when parsing the frequency set fails. Other classes do the same with more numbers: 1 for close, 3 to 5 for add/edit/delete, 103 to 105 for the delete prompt, and 110/111 for the overwrite confirm. These magic numbers are the whole problem. Readers must remember the mapping, and a typo still compiles. I'll give StandardTexts named int constants with the same values, such as ERROR, INFO, CLOSE and DELETE_CONFIRM, and switch every caller over. Constants are the smallest step, because GetText's int signature stays as it is. An enum would be stricter, but every call site and GetText itself would have to change, so I'm leaving that for later.

Each constant must equal the number it replaces exactly, or the shown text changes. A test should pin ERROR to 101 and INFO to 102, check the others against their old numbers too, and show that GetText returns the same strings as before. I should also search the project for any remaining numeric GetText calls.